The settings cards and their click actions, CacheStatsCard among them, take the coroutine scope as an app.cache.CacheManager, even though they only use it to launch coroutines. UiEventHandler already hands that value to s4.m_2.r as a launch scope. These classes should accept any kotlinx CoroutineScope, so the types say what they need and callers are not tied to the cache class.

Right now CacheStatsCard stores $cacheManager as a CacheManager and passes it, along with the context, into its remembered action. Its comment describes that action as a LaunchCoroutineAction. LaunchCoroutineAction, EpgSourceCard and ClearCacheCard also hold the same value typed as CacheManager. UiEventHandler casts it back to CacheManager when it calls s4.m_2.r, but in every case the value works only as a launch scope. Typing it as the cache class is wrong. The fix is to change the field and constructor types to kotlinx.coroutines.CoroutineScope in each of these classes and swap the import.

I'll keep the existing field and parameter names, such as $cacheManager and scope, so constructor call sites still line up. I'll also leave the remember keys untouched. The invalid/changed check still keys on the scope and the context, and does not key on the state objects, so a new state object alone keeps reusing the old action. I'll preserve that behaviour as it is rather than fix it here. The UiEventHandler doc comment needs updating to say variant 0 expects a CoroutineScope. Any caller that builds these cards still needs a look to confirm it passes a real scope. A test should check that clicking the card launches on the scope it was given.